The settings screen code is cluttered with redundant conversions. Values that are already strings, such as the relock delay, lock mode and theme preference values, get passed through toString() again, sometimes twice in one condition. This adds noise and hides what the code actually compares. I want this cleaned up across the project, along with similar leftovers elsewhere, without changing behaviour. The same summaries and enabled states should appear for the same stored values.

In Settings, ListPreference.getValue() already returns a String, yet buttonRelock, passOption and buttonTheme each call toString() on it. The relock branch then calls value.toString() again before comparing to "10000" and "20000". These calls do nothing except on a null value. There they throw a NullPointerException at the toString() call instead of at the later equals(). The nearby comment already notes that getValue() has no value until the preference is stored or has a default in prefs.xml. Dropping toString() does not change that failure. The NPE simply moves to value.equals("0"). I am not adding a null guard here, because that would be a behavioural change and this is purely cleanup. The summaries for "0", "10000" and "20000" stay the same, and other values still keep the XML summary.

The same tidy-up belongs in the other classes. There are casts to String on appNameList.get(), getName().toString(), temporaries like prefix, alert2 and currentapiVersion, and lists that are allocated and then immediately replaced by Arrays.asList. Since the goal is no change in behaviour, a test should check that each lock mode and relock value still produces the same summary and enabled states, and that the theme summary for "0" is still "Black".